The learner e-book screen crashes when Android recreates it, for example after rotation or when the app returns from the background, because the fragment cannot be rebuilt. Also, when loading chapters fails on the network, the user sees nothing. The screen should survive recreation and tell the user the load failed.

Right now LearnerEBookFragment has only a constructor that takes a Context and stores it in mContext. When the framework restores a fragment, it needs a public no-argument constructor. Without one, instantiation fails at restore time. Adding an empty constructor fixes that, but mContext then stays null, and the rest of the fragment uses it. So I fill it in from onAttach when it is null, and leave it alone when the caller already passed one. I could drop the field and call requireContext() everywhere, but that touches every use. This keeps the existing call sites working. A cleaner move later would be to stop passing Context into the constructor at all.

In the chapter request's onFailure, the code dismisses the progress dialog and prints the stack trace. Nothing reaches the user. I'll add a CommonUtils.showToast call there saying "Unable to load chapters. Please try again." By that point mContext has been set through the constructor or through onAttach. A test should recreate the fragment through a configuration change without crashing, and should check that the toast appears when the request fails.